The phone driver cannot reproduce the system ending the app's process in the background and then recreating the top activity from its saved state. Bugs in saving and restoring state therefore go uncaught. The start driver should offer a "recreate" step that does this.

The Phone class keeps a stack of activity controllers. Its steps so far are taps, drags, typing, done, allow, deny, back, waits, clock changes, start, pick and push. None of them makes the top activity go through save and restore, so a screen that forgets its fields or its position after process death looks fine in every scripted run. I want a step that takes the top controller off the stack and drives it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then it builds a new controller of the same activity class with the old intent, sets it up from that bundle, pushes it back, and settles like the other steps. Activity.recreate() would be simpler, but it keeps the same process state and does not exercise the cold path.

The activity class has to be cast to Class<Activity>, which needs an unchecked-cast suppression. Activities lower in the stack are left alone. The step probably assumes the stack is not empty, and removeAt would throw if it were. StartDriver needs a "recreate" case and a line in its usage comment. A test should type into a field, recreate, and check that the text survives and the intent extras still reach the new activity.